The follow-feed report handler still depends on opaque helper classes with unclear names (a `q8` function-reference base and an `x8` bindings helper) instead of the standard Kotlin runtime types and a clearly named report entry point. We want it to read and behave like the sibling click handlers, so the follow-video code stays consistent and maintainable.

ReportUserHandler is a bound reference to FollowVideoFragment.reportUser. Right now it extends a FunctionReference that comes from a package with an unclear name, `q8`. Its invoke calls requireActivity() and then hands the user id, the activity and the fragment's ReportViewModel to ViewBindings.showReportDialog. The other handlers for this fragment (black-user, avatar, comment, like, follow) are moving to kotlin.jvm.internal.FunctionReference. The fragment itself is dropping the ViewBindings import in favour of app.util.AppUtils. This handler has to follow the same path or it is left behind on helpers that are going away.

I will switch the base class to kotlin.jvm.internal.FunctionReference. Like the siblings, its constructor gets a trailing flags argument of 0. The arity 1, the name "reportUser" and the signature "reportUser(I)V" stay as they are. The dialog call moves to ReportDialog.show with the same three arguments, rather than to AppUtils. The report dialog is a feature of its own, not a generic util. A test should check that invoking the handler shows the report dialog for the given id, using the fragment's view model.